The helper in MainScreenKt that launches a messenger is being renamed as part of a broader cleanup of that class's helper names. WhatsAppShareAction still calls it by its old name, so it will stop compiling until it uses the new name. Every share path must keep behaving exactly as it does today.

WhatsAppShareAction switches on its kind field. Case 0, case 1 and the default branch each call MainScreenKt.openMessenger with the context, the literal "whatsapp", the server's whatsapp value and further arguments, then return Unit.a. The helper in MainScreenKt is being renamed to openChat. Other call sites are updated in the same pass. PlayerActivity, for example, moves from isTv to isTvDevice. Once the old name is gone, all three branches here fail to compile.

I keep this to a mechanical rename. The argument lists stay as they are, and so do the "whatsapp" literal and the Unit.a returns. I am not merging the three near-identical branches, because that would be a behaviour-level refactor with no reason behind it. I still need to search the project for any remaining openMessenger references and confirm that openChat keeps the same parameter order. A test should confirm that each of kind 0, 1 and other values still invokes the helper with "whatsapp" and the server's whatsapp handle.